The pet-catch battle scene has loop counters called `ii` and `iii` and a local called `ff`, and nothing about them says what they stand for. In the hit-application code and the avatar drawing, one counter walks the attacker avatar slots and another walks the per-hit id/gain/loss arrays. With names this alike, it is easy to index the wrong array when editing the code. Please rename these locals so each says what it counts or holds. Behaviour must stay exactly the same: the same hp/mp changes, floating numbers, positions and blink timing.

In the scene there are two loops that apply hit results. Each runs over `hitIds` with a counter named `ii`. For a fighter whose `character.id` matches, it adds `hitGains` to hp and passes `hitLosses` to `restoreMp`. In the avatar-drawing routine, `ii` has a different job: it counts attacker slots up to `BattleScene.attackPetNum` and indexes `AVATAR_X_OFFSETS` and `AVATAR_BAR_LEFT_X`. Inside that loop, a nested `iii` walks the hit arrays. The defender branch uses `iii` the same way, next to its own slot counter `i2`. There is also a local `ff`, computed as `hitFlashTimer/10%2`, which decides whether a hit avatar is drawn this frame.

The trouble is that `ii` means "hit index" in one place and "avatar slot" in another. Where the loops nest, `ii` and `iii` differ by a single letter, and each indexes different arrays. An expression like `AVATAR_BAR_LEFT_X[ii]` next to `hitGains[iii]` reads almost the same as the wrong version `AVATAR_BAR_LEFT_X[iii]`. The compiler would accept that mistake, and it would only show up as a misplaced number on screen.

My plan is to use `hitIndex` for every counter that walks `hitIds`, `hitGains` and `hitLosses`, in both the apply loops and the two draw loops. The attacker slot counter becomes `slot`, and `ff` becomes `blinkPhase`. I will reword the comment about the blink so it names `blinkPhase` and not `ff`. I thought about pulling the repeated matching logic into a helper, since the same id-match-and-apply pattern appears four times. That would change structure, though, and the two apply loops are not quite alike. The first tests the id separately for gains and for losses. The second wraps both checks in one id test and also requires `hitFlashActive`. Keeping this a pure rename avoids any risk of merging those conditions by accident.

I leave `i2` in the defender branch alone. It is the defender slot counter, and this task is about the hit counters and the attacker side. Renaming it would make the two branches look alike, but I'll only do that if it is cheap to check. For each rename, the new name must not shadow or clash with anything else in scope. `slot` and `hitIndex` are new in these methods, and `hitIndex` is declared only by separate for-loops whose scopes don't overlap. The nested `hitIndex` sits inside the `slot` loop, not inside another `hitIndex` loop, so Java's rule against shadowing a local is not broken. I also need to catch every use. In the attacker branch, `ii` appears in the `slot>0` row check, the X offset, both bar rectangles and both floating-text calls. Missing one would either fail to compile, if no `ii` is left, or quietly bind to something else. So I'll check that no `ii` or `iii` remains in those methods.

Nothing outside this file refers to these locals, so no other file should need changes. The Chinese comments stay as they are.

This change has no behaviour of its own to test. A useful check is that a battle with hits on both sides renders the same before and after: the same hp/mp deltas applied, red gain numbers one font height above blue loss numbers, both rising with `hitFlashTimer`, and avatars blinking on the same 10-frame cycle. A clean compile with no stray `ii`/`iii` references is the main guard.